In the offer-list fetch inside UserOfferListFragment, local variable names mislead readers. The management helper is named as if it held offers, and the user values array is named after business details. The names should say what they hold so the fetch logic reads correctly, with behaviour unchanged.

In the background fetch, the code checks VehicloUtils.isNetworkConnected and then creates an OffersMgmt instance called `offers`. That name clashes conceptually with the `results` list of Offers, and readers take it for a collection. It then reads VehicloUtils.getUserValues() into a variable called `businessDetails`, even though the neighbouring comment calls those the first three user values, used as query keys. The call to fetchOffersWithStatus passes elements 0, 1 and 2, the "Published" status and mLastEvaluatedKey. These names lead a reader to think business data is involved.

I'll rename them to `offersMgmt` and `userValues` so they match their types and the comment. This is a rename only. The null check, the no-network path that leaves `results` null, the indices and the arguments all stay exactly the same. Both names are local to this block, so nothing else needs to change. No new test is needed beyond confirming the fetch still compiles and behaves the same.